The suspend-style helpers and interfaces in the app declare their continuation parameter with project-local names such as CoroutineContinuation, SuspendCallback and ResumeHandle, not with Kotlin's own continuation type. The selfie capture helpers (takePicture and awaitPicture) are among them. The selfie capture and quality check, the order history, selfie upload, top-up, shift extension, country check, cash-out and mobile-service calls all use these ad hoc names. They should all take the standard kotlin.coroutines continuation type. Kotlin callers and the coroutine intrinsics expect that type, and they should be able to pass continuations straight through without mismatched types or casts.

In the selfie capture helpers, takePicture takes a CoroutineContinuation. awaitPicture wraps the continuation in a SafeResumeContinuation built from IntrinsicsKt.intercepted(continuation), then casts that wrapper to CoroutineContinuation. The image-saved and error callbacks then call resumeWith on it. On success they pass the same CameraImage that came in, and on error they pass a Result.Failure that wraps the ImageCaptureException. The problem is the declared type. IntrinsicsKt.intercepted and SafeResumeContinuation belong to Kotlin's coroutine machinery, and they work on kotlin.coroutines.Continuation. The local CoroutineContinuation name does not line up with them, and the signatures misstate what a Kotlin caller actually hands in.

I will import kotlin.coroutines.Continuation and use it everywhere the local name appears in this file. That covers the takePicture and awaitPicture parameters, the cast of the safe wrapper, and the typed target variables in both callbacks. I could keep the local names as aliases or adapters, but that keeps two names for one concept and forces casts at every boundary. Using the real type directly is simpler. The callback logic stays as it is: the same null checks, the same resumeWith calls, and the same step-counter arithmetic. Only the types change.

This only holds if it is done everywhere. SelfieCaptureProcessor and DefaultSelfieCaptureProcessor.captureImage, SelfieQualityChecker and the Retrofit-style API interfaces all need the new type. So do CountryConfigCheck, CashOutSubmitter and MobileServiceResolver, which used SuspendCallback and ResumeHandle. ShiftQueryFunction's cast of its argument before calling WorkOpportunityDaoImpl.runWithShifts needs it too, and that DAO's signature still needs a look. Once everything is switched, I should check whether the old local types are still referenced anywhere. A test should confirm that takePicture resumes with the given CameraImage when the save succeeds, and with a failure carrying the ImageCaptureException on error.